When a point name contains a dollar sign, looking up or calling that point's coordinates fails with an exception, because the name cannot be prepared for matching. Names with "$" should work like any other name and find the intended point, since users can and do type that character into point names.

Before the name is used as a regex, `txtpoint_name` gets a chain of `replaceAll` calls that backslash-escape special characters. This happens in two places with the same chain. For "$", the pattern `\$` correctly matches a literal dollar. The replacement string, though, is `\\$` at runtime. In a replacement, `\\` gives a literal backslash and the bare `$` that follows starts a group reference with no group index. So `replaceAll` throws an IllegalArgumentException whenever the name contains "$". Names without "$" never reach that path, which is probably why this went unnoticed.

The fix is to make the replacement `\\\$` at runtime, which yields a backslash followed by a literal dollar, so the name ends up holding `\$` just as the other characters end up with their own escapes. I'm keeping to the existing per-character style rather than rewriting both blocks around Pattern.quote or Matcher.quoteReplacement. That rewrite would change how the escaped name is used afterward, and that needs its own look. Both copies have to change together. A test should check that a name like "A$1" becomes "A\$1" without an exception, and, probably, that the escaped name then matches the literal original.